When the backend's price for an order differs from the one the client saw, creating the order should stop and ask the client before placing it. Today the response model has no way to recognise that answer or to carry the new cost. Without it, an order can go through at a price the client never agreed to.

The creation response model recognises codes such as CODE_ROUTE_SUGGEST (133) and CODE_INCORRECT_ATTR_VALUE (135), and its data part carries canCreateOrder and routeInfo. It has nothing for a backend answer that the cost changed. The order request is also going to send the cost the client saw as expected_cost. So when the backend's own cost differs, it replies with code 134 and the current cost in data. I need a constant for 134, an isCostChanged() check alongside isRouteSuggest(), and a cost field on data read from "cost".

I keep cost as a plain double. It is only read when isCostChanged() is true, so its default of 0 on other responses does not matter. The controller will check the response right after the create request, before addresses are saved. It will write the new cost into the selected crew group's estimate and throw a cost-changed error for the UI. A test should check that code 134 with a cost gives isCostChanged() true and parses the value, and that 133 and 135 do not.